The layout managers in SmallFactory are built with bare integer orientations, 0 and 1. A reader has to remember which number means horizontal and which means vertical. The ladder subscriptions list and the transaction history list should state their orientation by name, so the code is clear and harder to get wrong. Their behaviour must not change.

SmallFactory switches on `kind`. In case 16 it builds a LinearLayoutManager for DriverLadderActivity with orientation 0. In case 19 it builds one for DriverTransactionHistoryActivity with orientation 1. These raw ints match LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. The subscriptions row scrolls sideways and the transaction history scrolls down, which is right, but nothing in the code says so. Someone editing it could easily swap the numbers or copy the wrong one.

I could add local named constants in this file. The framework already exposes HORIZONTAL and VERTICAL on LinearLayoutManager, though, and using those keeps one source of truth. The values are the same, so runtime behaviour stays identical. Nothing else in these branches changes: the binders, adapters and resource IDs stay as they are. Other places in the project that pass literal orientations probably deserve the same treatment and need a look. A test, if one exists, should check that each manager's `orientation` is still horizontal for kind 16 and vertical for kind 19.